Many of our Robolectric UI tests carry their own copy of the same few lines. Each one measures a list at a fixed width of 480 and an exact height, then lays it out so its rows exist before the test reads or clicks them. DevicesTest has a private helper for this. So does OldSetUpFlowTest, with a different height, and several other tests inline the same calls. Some tests also each keep a private way to fake the joined Wi-Fi network. The copies drift and clutter the tests. Every test should use one shared way of doing these steps, and each test's behaviour should stay the same.

In this test class, a private static layOut(View) measures the given view with MeasureSpec.EXACTLY at 480 by 1600 and then calls layout(0, 0, 480, 1600). The class calls it before every read or click on an ExpandableListView or ListView: after expanding groups in the new-lamp flow, before and after deleting a lamp in DeviceManageActivity, and twice around the "how to connect" question in CommonProblemsActivity. Without the layout pass, the adapter-backed lists have no child views, so texts and clicks would find nothing.

The same measure/layout pair appears in MusicLibraryTest, OtherScreensTest, ControlModesTest, MusicDevicesTest, BluetoothLampTest and OldSetUpFlowTest. Only the height differs: 800, 1600, 2000 or 4000, while the width is always 480. A shared helper on AppHarness fits here, since the tests already lean on AppHarness for click, texts, dialog and open. It should take the view and a height and keep 480 as the fixed width. I considered a single fixed tall height for all callers. That could change which rows exist in some lists and so change assertions, so each caller keeps its current height explicitly. Here every call passes 1600, which matches what the private helper used. While I'm in the harness, the duplicated Wi-Fi "joined" helper in AddLampTest and OldSetUpFlowTest can move there as well, since it is the same kind of copy.

An edge case is calling layout repeatedly on the same list after its data changes, as happens after a room is added or a lamp is deleted. The shared helper must still do a full measure and layout each time, just like the current one, so that new or removed rows are reflected. Dropping the private method also leaves some imports possibly unused in this file, though View is still used for dialog and confirm. That still needs a look so nothing is left dangling.

No new behaviour is introduced, so the test is the existing suite itself. These tests should pass unchanged, with the same row lists asserted, for example "Desk" and "Shelf" becoming just "Shelf" after the delete. That shows the shared helper lays out rows the same way the old copies did.